When a column is opened, its page comes up with subcategory tabs, but the pager has no content to show in them. Each tab should show a load-more list: the first tab for the column itself and one tab for each of its subcategories. Only the visible tab should contribute to the options menu. When a different column is shown, the tabs should be rebuilt for it.

ColumnPagerAdapter extends BasePagerAdapter, which turns destroyItem and finishUpdate into destroyPage and a no-argument finishUpdate. The adapter already checks that the ViewPager has a view id and probably holds a pending transaction, but it never creates pages. The base PagerAdapter's instantiateItem cannot build a fragment, so the tabs stay empty or fail. I am following the FragmentPagerAdapter pattern on top of the custom base instead of switching to the framework class. Position 0 maps to the column's own MenuItem and position n maps to menu.getItems() at n − 1. Each page gets a LoadMoreFragment for that item's identifier. Its tag combines the title, the container id and the item identifier, so pages from different columns or containers do not collide. If a fragment with that tag is already in the manager, I reattach it instead of adding a duplicate. The transaction is opened lazily, because destroyPage and finishUpdate probably depend on the same currentTransaction.

setPrimaryItem moves menu visibility to the shown fragment and clears it from the previous one. A newly instantiated page that is not the primary starts with its menu hidden. getItemPosition returns POSITION_NONE so that a column change drops every page. I still need to check that getCount returns the subcategory count plus one, and that destroyPage detaches fragments rather than removing them, because reattaching depends on that. A test should pin down the page-to-item mapping, reuse of a fragment by its tag, that only the primary page has its menu visible, and the full rebuild after the data set changes.